A JEE Mains 2020 sheet with a small stray ink dot just above the left timing column is not read correctly, even though all 24 timing marks are intact. A single speck near a timing column should not break the scan. A test sheet with such a speck is needed to prove this.

In detectMains2020Points, each timing-column search loops start offsets over `0 until (maybe.size - N)` and keeps the first aligned N-run. That range excludes `maybe.size - N`, so the last window is never tried. With one speck above the left column plus its 24 marks, the candidate list holds 25 entries. The only aligned 24-run then starts at offset 1, which equals `size - 24` and is skipped. The fix is an inclusive range `0..(maybe.size - N)` in all five searches (the 24-, 18- and 6-mark columns), not only the one this test hits. The first match still wins, so the topmost or lowest preference each comment describes is unchanged.

To test it, Mains2020Sheet needs a way to draw ink off the grid. I'll give it a `specks` list of points, each drawn as a filled bubble of radius 5 after the roll grid. This probably relies on bubble accepting a radius argument, which I still need to check. The test adds a speck at (155, 300) on the marks' left edge and expects the same answers as for an unspecked sheet.